The Setting class is moving to explicit accessor methods (getAutoTTS, setAutoTTS, getWordLevel) in place of the autoTTS and wordLevel properties. Every screen that reads or writes these preferences needs to use the new calls so the app builds and the auto-TTS switch and word level keep working.

In this fragment the auto-TTS switch is set from setting!!.autoTTS before its listener is attached, so loading the saved value is not written back. The listener then assigns setting!!.autoTTS = isChecked. getWordLevel reads setting!!.wordLevel to build the "调整词汇量" button label. Once Setting exposes the values through get and set methods, these property-style uses have to become getAutoTTS(), setAutoTTS(isChecked) and getWordLevel(). I could keep thin Kotlin properties on Setting that forward to the methods, but that leaves two ways to reach the same preference. Calling the methods directly also makes each preference read or write obvious where it happens.

I keep the order as it is: the initial isChecked still comes before setOnCheckedChangeListener, so opening the screen does not trigger a write. DictPopupWindow, NewsDetail and SettingActivity read the same values and need the same update. SettingActivity probably also saves the word level somewhere further down, and that still needs a look. A test should check that toggling the switch persists through setAutoTTS and shows up again when the fragment is reopened. It should also check that the button text shows the stored word level.